The composable lambdas still take the composer through unclear types like p12 and Composer2 and call methods such as shouldRun whose names hide what they do. They should use the real androidx.compose.runtime Composer type and its named methods. That makes the code readable, consistent across files and checkable against the Compose runtime API.

Today EffectLambda casts composerArg to p12. In the default branch it recasts that to Composer2 and gates the body on shouldRun(forceFlag, needsRun). needsRun is true unless the low two bits of changed equal 2, and forceFlag is bit 0. I want both branches to cast straight to androidx.compose.runtime.Composer, which needs the import. The gate then becomes shouldExecute(needsRun, forceFlag). Note the argument order flips: the boolean comes first and the int force flag second, so swapping the names alone would be wrong. Branch 0 just passes the typed composer through to LocalDensityKey.render.

The rest of the default branch, changedInstance and rememberedValue, keeps its method names. Other lambdas get the same conversion, and there the changedBoolean, changedLong and changedObject calls collapse into overloaded changed calls. I keep the redundant composerImpl local so the body stays untouched. A test should check that changed values with low bits equal to 2 skip the body and that every other value runs the refresh effects.